The module settings screen and related code are hard to read because Android framework values appear as bare numbers. Preference modes are passed as 0, the wallpaper window flag is the literal 1048576, the permission grant check compares against 0, and the dangerous-protection check compares against 1. In some places only a nearby comment says what a number means. I want these spots to use the framework's named constants so the intent is clear without comments. This is a readability cleanup only. Stored preferences, the permission handling and the window setup must behave exactly as they do now.

Today ModuleSettingsActivity opens several preference files with a mode of 0. These are "monoicon_config" through the application context in the language helper, and "permission_requests" and "hyperos4-theme-sync" from the activity itself. onCreate adds the window flag 1048576, and a comment beside it explains that this is FLAG_SHOW_WALLPAPER. The installed-apps check compares checkSelfPermission against 0. The call to getPermissionInfo passes 0 flags. The MIUI test compares getProtection() against 1. All of these are correct, but each relies on the reader knowing the value or trusting a comment.

There is no behavioural bug behind this. MODE_PRIVATE is 0, FLAG_SHOW_WALLPAPER is 0x00100000, PERMISSION_GRANTED is 0 and PROTECTION_DANGEROUS is 1. So swapping in the names changes nothing at runtime. The point is that a literal 0 in getSharedPreferences, checkSelfPermission and getPermissionInfo means three unrelated things, and that makes the code easy to misread or to change wrongly later.

For the preference modes I use the real constant, not a local alias. Inside the activity MODE_PRIVATE is inherited from Context, so the bare name works. In the language helper that takes a Context argument I write Context.MODE_PRIVATE, because that code reads through the argument rather than the activity. The wallpaper flag needs an import of android.view.WindowManager so I can write WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. With that name in place, the comment that only translated the number adds nothing, so I drop it. The grant comparison becomes PackageManager.PERMISSION_GRANTED, and the protection comparison in onCreate and onResume becomes PermissionInfo.PROTECTION_DANGEROUS. Those two checks are meant to follow the same rules, so they should read the same. For the flags argument to getPermissionInfo there is no framework constant meaning "no flags". Rather than leave a bare 0, I add a small class-level constant, NO_FLAGS, equal to 0, and use it at every getPermissionInfo call in this class.

The same preference file names are opened in other places. SyncManager opens "hyperos4-theme-sync" with 0 in several spots, including the needsScan read that decides a full scan. The diagnostics reader in MonoIconShapes opens "monoicon_hook_diagnostics" with 0. I update those to Context.MODE_PRIVATE at the same time, so the code agrees about how these files are opened. Other callers with the same pattern probably exist and still need a look.

The main edge case to watch is an accidental change in value. If I picked a constant like MODE_WORLD_READABLE, or mixed up flag names, the compiler would not object, but preferences or the window could behave differently. The file names, keys and defaults must stay exactly as they are: "ui_language" with "system", "installedAppsRequestHandled" with false, and "needsScan" with false. If they changed, existing stored settings would silently stop being read. The MIUI package check against "com.lbe.security.miui" and the NameNotFoundException fallback to granted are not touched.

A test should pin down that nothing observable moves. Values written under "monoicon_config", "permission_requests" and "hyperos4-theme-sync" before the cleanup must read back the same afterwards. The settings window must still carry the show-wallpaper flag. The installed-apps state must come out the same on onCreate and onResume for three cases: granted, denied with a non-MIUI permission, and denied with the MIUI dangerous permission. A simple assertion that NO_FLAGS equals 0 also guards the one new value I introduce.